Asking for the licence with the name "DMC" always fails today, because only the "WAC" product is recognised and every other name is reported as an error. DMC users therefore cannot get past the licence step. DMC should be handled the same way WAC is. On success it should report OK, and on failure it should show an error dialog that clearly says the DMC licence is missing.

In the licence manager, the method takes a product name in ClientLicence and first checks that _licenceManager and _application were built. After that, it only acts when the name equals "WAC". For WAC it sends the WAC request, shows an ErrorDialog on failure, and sets jk to 1 or 0. Any other name, including null, falls into the final else branch and counts as a failure, so DMC is rejected before any request is made. The fix is a second branch next to the WAC one. It sends the DMC product's own request through RequestLicense with the application's pseudo process id. It uses the same Status and ErrorDialog pattern and the same jk values, but its own trace lines and its own message key.

I am keeping one branch per product, with "DMC".equals(ClientLicence), instead of building a lookup table. Two products do not justify the extra indirection, and this way null still fails safely. The new message key CAAServerError.NoDMCLicense probably has to be added to the message resources, and that needs a look. I should also update the comment that says only WAC is handled. Tests should check four things: a granted DMC request gives 0, a refused one gives 1 and opens the dialog, WAC behaves as before, and unknown or null names still fail.